The countdown purchase page fragment no longer lines up with the classes around it. It reads the theme config, the network config and the guide fragment's secondary container through members that do not match their current form, and it builds page keys with a helper that is being retired. Please bring it back in line with those APIs without changing behaviour. The result code must stay 4 for the dark style and 1 otherwise. The early return while the guide's sub container is visible must stay. Page keys must still be the page id plus "_1", "_2" or "_3" by step, with "_2" as the default.

Today the fragment does four things against outside code. It compares `AdConfig2.getOrComputeCache(NetConfig.instance)` to a decoded string to decide whether `primaryView` is shown. It calls `ThemeConfig.instance.isDarkTheme()` in two places, once when the countdown finishes and once when the elapsed time passes `timeoutMillis`, to pick result code 4 or 1. In `setResultCode` and in the resume path it reads `guide.subFragmentContainer` from the parent `PlanGuideFragment`. It builds the page key with `AppInfoHelper.format(pageId, suffix)`. These calls no longer match the classes they reach.

`ThemeConfig` is gaining a static `getInstance()` that unwraps its holder and casts it, and `isDarkTheme()` moves onto the instance. So `ThemeConfig.getInstance().isDarkTheme()` is the natural call, using the same accessor the debug listener is moving to. `NetConfig` gets no such accessor here, so I unwrap `instance.value` myself and cast to `app.config.BaseConfig`. This follows how `TrackConfig.instance.value` is cast elsewhere. I'd rather not add a `getInstance()` to `NetConfig` just for this one caller. In `PlanGuideFragment` the container is named `subContainer`, and it is losing its `private` modifier, so I read it directly rather than adding a getter. For the page key I switch to `StringFormatter.concat`. `AppInfoHelper` probably has other callers, and I still need to check them before it goes.

The edge cases stay as they are. `parentFragment` is cast with a nullable `PlanGuideFragment?`, so a missing guide skips the check. A null `subContainer` also falls through to `super.setResultCode`. The early return on `AdConfig2.isAdReady()` is unchanged. The step mapping still sends 0, 1 and 2 to "_1", "_2" and "_3" and anything else to "_2". I assume `concat` simply joins its two arguments the way `format` did here, and I should confirm that. Otherwise the logged page ids would change without anyone noticing. The cast on `NetConfig.instance.value` will throw if the holder ever holds something else, so I should confirm its declared type.

A test should check three things. The result code is 4 when the theme config reports dark and 1 otherwise, both on countdown finish and on the timeout path. No result is set while the guide's `subContainer` is visible. Steps 0 to 3 produce keys ending "_1", "_2", "_3" and "_2".